The goal-list notification code refers to resources by role: the open-app area, the add-record and tomato-start buttons and their layouts, the small notification icon, the tomato icon, and the goal list and today-bar layouts. The resource-id holder only has hex-named entries with fixed numbers, so these role names do not resolve. Fixed numbers also go stale as soon as the app's resources are regenerated. The holder should expose these ids under readable names that always match the app's current resources, so the notification and widgets bind to the right views and icons.

Today ResourceIds is a set of nested classes (DimenIds, DrawableIds, LayoutIds and others). Each holds fields like res_7f080098 = 2131230872, where the name is the value in hex. The class comment asks editors to keep name and value in step. The goal-list service already calls ResourceIds.DrawableIds.openAppArea, addRecordButton, addRecordLayout, tomatoStartButton, tomatoStartIcon and tomatoStartLayout, and ResourceIds.DimenIds.tomatoIcon. None of those exist, so the calls cannot compile. Hard-coding more literals would fix the names but not the real weakness: any change to the resource set shifts the ids.

I plan to add named members that read straight from vip.timefriend.timefriend.R. In DimenIds go the small notification icon and the tomato drawable. In DrawableIds go the view ids the notification and today-bar widget use: tv_noti_open_app, the add-record and tomato-start views, ll_today_bar, the today text and progress views, and gv_goal_items. In LayoutIds go noti_goal_list, widget_today_bar and widget_goal_items. This groups view ids under DrawableIds and drawables under DimenIds, which is unclear. I keep it anyway because existing call sites address them there. A separate role-named holder also exists, but moving every caller to it is a larger step. Each block gets a short comment saying these members follow R, which sets them apart from the hex-named fields the class comment describes. They stay plain static int like their neighbours. The hex-named entries stay as they are.

The goal slots 1 to 8 are still looked up with getIdentifier, so they do not need entries here. Widget code should probably be checked to see whether it can use the new layout and view members. A test should check that each named member equals its R counterpart. It should also check that building the goal-list notification sets click intents on the open-app and add-record views, and that the tomato layout is shown or hidden according to the Android version.